The notifications loader cannot be started the way the community and comments loaders now are: as a block that a coroutine scope launches. It takes its own page-tracking types rather than the paging library's initial-load and next-page callbacks, and it rejects null device id, user id and token, which callers may not have. The loader should be launchable from a coroutine scope, report pages through the standard paging callbacks, and accept missing identifiers. The first-page and loading-flag behaviour must stay as it is.

Today NotificationsLoader is a plain class with a suspend load() method. It marks the first page when skip.element is 0 and writes that flag into the shared Ref. It builds a NotificationsRequest up front and passes it to ApiClient.requestWithLoading, then clears isLoading before checking the response. Its trackers are app.paging EventTracker and FallbackEventTracker, and deviceId, userId and userToken are non-null Strings. Sibling loaders such as CommunityLoader and CommunityCommentsFetch are moving to the androidx PageKeyedDataSource LoadInitialCallback and LoadCallback types. They implement suspend (CoroutineScope) -> Unit so the launcher can hand them straight to a scope. This loader has to match them or it cannot be plugged in the same way.

I will make the class implement that function type and move load() into invoke(scope). The trackers become LoadInitialCallback<Any?, Any?>? and LoadCallback<Any?, Any?>?. The three identifiers become nullable, and I will add a trailing, unused completion: Continuation<*>? parameter so the constructor shape lines up with the siblings. I could have wrapped the existing load() in an adapter lambda at each call site, but implementing the function type directly keeps it consistent with the other loaders.

The request becomes a trailing lambda that calls fetchRecordsRequest, which is the form the community loader uses with requestWithLoading. That function probably needs to accept the nullable identifiers, and I still need to check it. I also need to check where the trackers are called in the rest of this file and every place that constructs this loader. A test should confirm three things: skip 0 sets isFirstPageLoad to true and shows loading, a failed response still clears isLoading, and null identifiers reach the request without crashing.